The text field's context menu does not work yet. Its code calls a ContextMenu entry point, taking the menu state, a dismiss callback, a modifier and a builder block, on the merged navigation class in package v5, and that class does not provide it. The menu should open through Compose foundation's own ContextMenu, so that the text field's copy, paste and related actions appear as the library draws them.

Today the merged class a_2 in v5 holds two NavHost overloads and x, a text-selection pointer loop that the app does not reach. It has no h, so the text field's ContextMenu call has nothing to land on. I am adding h(state, onDismiss, modifier, contextMenuBuilderBlock, composer, changed) as a thin forward to the library's ContextMenu. This matches how the NavHost overloads already hand off to the library, and it is better than reimplementing the menu on top of the popup forward in p.m_2. The library call needs its own ContextMenuState, so p.j_2 has to grow from an empty class into a holder with a state field. I also need a0.y_2 as the builder type and u0.q_2.unwrap for the modifier.

I pass 0 as the defaults mask, so every argument counts as supplied. A null modifier is probably not safe here, because I pass it to unwrap unchecked, unlike the contentAlignment null check in the NavHost forward. That needs a look at the callers. A test should open the menu from a text field, check that p.j_2's status field a reflects the library state, and check that dismissing it calls onDismiss.